The ViewBinding classes for our view holders and fragments look up their views through a helper, c_2.a in the butterknife.a package, whose name is unclear and which probably does not match any API in the ButterKnife version we depend on. This makes the bindings hard to read and fragile to build. The supervisor visit sub-category holder's binding should use ButterKnife's standard required-view-as-type lookup instead. It must still bind every field to the same view IDs with the same type checks and error descriptions, so views bind exactly as they do now. The other binding classes need the same treatment.

Right now the constructor of HolderSupervisorWatchVisitSubCategory_ViewBinding assigns seven fields on the holder, each through c_2.a. The fields are categoryTitle, evaluation1 through evaluation4, comment and commentLayout. Every call passes four things: the source view, an R.id, a description string such as "field 'categoryTitle'", and the expected class (TextView, ImageView or RelativeLayout). That shape matches ButterKnife's required-view-as-type lookup, so c_2.a is probably meant to be that lookup under a name I can't make sense of. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. The alternative would be to keep a local c_2 class that forwards to the library. That only preserves a name nobody can read. A direct call to the library's helper is clearer and ties the code to a real, maintained API.

Nothing else about the bindings should move. The IDs stay exactly as they are, including Visit_SubCategoryTitle_ with its trailing underscore, which the comment says matches the holder's annotation. I won't "fix" it, because the layout presumably defines it that way. The description strings also stay the same, since they appear in the exception when a required view is missing. The unbind override is outside what I'm touching, and I'll leave it alone.

The same substitution has to go through the other binding classes as well, including HolderMaterialTabs, CellViewHolder, the expandable row holders, ViewsBottomSheetFragment and the video study holder. After that, a search for any remaining reference to butterknife.a.c_2 is still needed. A test should bind this holder against its inflated layout and check that all seven fields are non-null and of the right type. It should also pin down that a layout missing one of these IDs fails with the matching field description.